In the size-formatting helpers, a local variable named `size1` holds the number of integer digits of the scaled size. It sits next to `size` and `fActSize` and is easily confused with them. Readers have to work out its meaning from how it is computed. It should have a name that says what it counts, with behaviour left exactly as it is.

Three methods in this class follow the same pattern. Each scales `size` into `fActSize`, converts `(int)fActSize` to a string, and takes its length. That length picks the decimal precision in a switch: one digit gives two decimals and two digits give one. The existing comment in the first method adds that three digits give none. The variable holding that length is called `size1`, which suggests a second size value rather than a digit count, and that misleads anyone maintaining the rounding logic.

I'll rename it to `intDigits` in all three methods and update each switch to use it. This is a pure rename: the computation, the cases and the format strings stay untouched, so output cannot change. I considered pulling the repeated digit-count-and-switch into a shared helper. That would change structure beyond what is asked, so I'm keeping this to naming. Each `size1` is local to its method, so nothing outside the class should depend on it. Existing tests of the formatted strings for one-, two- and three-digit values should still pass unchanged.